Several view binding classes for the swap screens and items, including the route-style swap item, do not build or resolve their views. They import a ViewBindings helper from unclear packages (binding, o3) and read view ids from R.ViewIds instead of the app's normal view id constants. I want every binding class to use the standard AndroidX view binding helper and the project's real view ids. That way the classes compile and bind() finds the views the layouts declare.

Each bind() method follows the same pattern. Inside a labeled block named missingId, it sets id to a view id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so only a complete set of views reaches the constructor. In the route item there are seven lookups: ivArrow, ivOne, ivRightIcon, ivTwo, titleTv, tvOne and tvTwo. The logic is fine. The references are what break. The helper comes from packages named binding or o3, and it is unclear what those are. The ids come from R.ViewIds, while Android's resource compiler probably generates view ids under R.id. These classes already implement androidx.viewbinding.ViewBinding, so the AndroidX library, which ships ViewBindings.findChildViewById, is probably already a dependency.

I could add a local ViewBindings class and an R.ViewIds alias so the current text compiles. That would keep a second source of ids that can drift from the layouts. Instead I am pointing the import at androidx.viewbinding.ViewBindings and each id at R.id.<name>, keeping the names as they are. The order of checks stays the same, so when several views are missing, the same first one is still the one reported. The failure path after the block is untouched. It now receives a real R.id value, which it can probably resolve to a name.

The same rewrite has to reach every binding class that uses R.ViewIds or either odd import. That covers the common swap item, the provider, route and select-token activities, the history detail head, and probably more, so I will search the whole project. Tests should inflate each layout and check that bind() returns non-null fields. They should also bind a root with one child removed and check that the exception names that child's id.